The injection factory for GeevAdvertisingAPIServiceImpl is declared against types whose names are unclear, kl.b_2 and mn.a_2, when it should use the standard dependency-injection contracts. Anyone reading it cannot tell what it implements or what its constructor takes. It should declare itself as a Dagger Factory and accept javax.inject Providers for ApiGasService and AppPreferences, matching the other injectors and factories being brought into line. Behaviour should stay the same.

Today GeevAdvertisingAPIServiceImpl_Factory implements b_2 from the kl package. It holds its two dependencies, geevServiceProvider and appPreferencesProvider, as a_2 from mn. The same a_2 type appears in the constructor and in the static create method. What b_2 and a_2 stand for is unclear from the names. The class comment says each get() builds a new instance from the providers, which is exactly the Factory and Provider contract. So I'm replacing the import of kl.b_2 with dagger.internal.Factory and mn.a_2 with javax.inject.Provider, and rewriting every type reference to use those. I'm not adding local type aliases or wrapper interfaces. The sibling module factory, ApplicationModule_ProvidesGeevAdvertisingAPIService$app_prodReleaseFactory, and the MembersInjector classes are moving to the same real types in this sweep, so consistency argues for the direct names.

The field names, parameter order and the body of create stay as they are, so callers passing providers positionally keep working. The risk is at the edges. Whatever constructs this factory probably still passes a_2 instances until it is migrated too. Any remaining references to kl.b_2 or mn.a_2 elsewhere need a look so that the types line up. The get() body isn't touched, but it relies on Provider.get(), which it probably already calls under the same method name. A test should build the factory via create with stub Providers and check that get() returns a fresh GeevAdvertisingAPIServiceImpl on each call, built from the provided ApiGasService and AppPreferences.